The profile and service tabs still carry the unused two-string argument scaffolding from the fragment template. It is packed into a Bundle, read back in onCreate, and never looked at again. Strip that dead plumbing so the fragments show only what they actually do. Existing callers must keep compiling.

Right now ProfileFragment.newInstance puts param1 and param2 into a Bundle under ARG_PARAM1/ARG_PARAM2 and sets it as the fragment's arguments. onCreate then copies them into mParam1 and mParam2, and nothing reads those fields after that. The screen only depends on MainApplication: a logged-in member gets the profile fields and the edit button, otherwise a login button. So the arguments are pure template leftover. ServiceFragment has the same pattern, so I clean both together.

I keep the newInstance(String, String) signature instead of deleting it or dropping the parameters. Callers probably still pass two strings, and changing the signature would ripple into them for no gain. I document that the parameters are ignored and return a plain new instance. The onCreate override only handled arguments, so it can go entirely. The base class behaviour is enough.

With no arguments set, getArguments() returns null. I still need to check that no other code reads these fragments' arguments. A quick test should confirm that newInstance returns a fragment whose profile view still renders for both the member and non-member cases.